The local-services job test reaches its screen through shortcuts a user never takes. It sets the bottom bar's selected item in code and fires the drawer's menu action by its id. That means the test can pass even when the real buttons or the "Local services" drawer row are broken. The test should reach the screen the way a user does, by tapping the visible controls, so it catches wiring regressions.

Right now localServiceCallsAndOpensItsWebsite calls setSelectedItemId(R.id.nav_action_menu) on the BottomNavigationView. It then opens the drawer and calls performIdentifierAction(R.id.nav_action_firth, 0) on the NavigationView's menu. Both calls skip the views a person would touch. So a broken click listener, or a row that is hidden or renamed, would go unnoticed. The id nav_action_firth also says nothing about which row the test means.

I'll tap the nav_action_menu item view found inside the bottom bar using Screens.tap. After opening the drawer, I'll tap the row found by its visible label with Screens.row(main, "Local services"). Looking the row up by its text ties the test to what the user actually sees. That also lets the NavigationView import go. The drawer open and close calls stay as they are, because nothing draws frames in this setup.

HomeJobTest and BuildingInfoJobTest switch to the same tap-based style, so all of these tests behave consistently. The test should still follow into CategoryGridActivity, which confirms that the tapped row really launches it.